Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers like 33 and 29. Readers have to remember which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they gate, with identical behaviour.

Today MainActivity registers its intent receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. CheckBackgroundPermissions requests ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29 and the permission is not yet granted. Other classes do the same with 24, 23 and 31. Nothing is broken. The numbers are just opaque, and a wrong literal would look as plausible as a right one. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and Q for 29 here, and S, N and M in the other classes. Each constant equals the number it replaces, so the comparisons stay exactly the same. A wrapper helper would add indirection for no gain, so I'm not adding one.

The constants are probably inlined at compile time, but they need the compile SDK to define TIRAMISU; that still needs a check. The remaining literal checks in other files need the same treatment. Nothing new is worth testing; existing behaviour on devices just below and at each threshold should be unchanged.